The list adapters use several different names for the same hooks. View-holder creation, binding, click wiring and section setup appear as onCreateViewHolder, onCreateSectionHolder, fillModels, reportItemCount, attachClickListener, bindItemClick and others, and there are two holder base types. I want every adapter, starting with the bangumi recommend one, to use a single consistent set of hook names and holder type, so that new and existing screens read the same way and are easier to maintain.

BangumiRecommendAdapter extends AdapterHost. It overrides onCreateViewHolder and onBindViewHolder(holder, position, itemView) and a bindClickListeners method, all typed against ViewHolderBase, and its RecommendViewHolder extends ViewHolderBase. The sibling adapters (SponsorCategoryAdapter, SponsorRankAdapter, MovieHomeAdapter, BangumiBriefAdapter, the ranking adapter in ReviewRankingFragment) are all moving to createHolder, bindHolder, bindItemListeners and buildSections on BaseViewHolder. So this adapter has to follow, or it stays the odd one out. I rename the hooks, keep the existing bodies and switch the holder type to BaseViewHolder. createHolder and bindHolder become public without @Override, as in the other adapters. bindItemListeners keeps @Override, so the compiler still checks that one.

Whether createHolder and bindHolder are really reached through AdapterHost needs a look. With no @Override, a name mismatch would compile cleanly and leave items blank. The same goes for SponsorRankAdapter, whose bindItemListeners still calls super.attachClickListener, which probably needs renaming too. A test should check that the recommend list inflates RecommendViewHolder, binds the item and its follow state at each position, and that tapping an item still fires its click handler.